Several activities pass their parent activity to AppHelper.getInstance with an explicit cast to Context. The cast is redundant because an Activity already is a Context. It clutters the code and forces an otherwise unused import. The calls should read plainly while behaving exactly as before.

In BookBriefActivity, both the shelf button handler in onClick and onResume call AppHelper.getInstance((Context) this.getParent()). The cast is the only reason android.content.Context is imported. CategoryActivity's onResume uses the same pattern, and probably other activities do too. getParent() returns an Activity, so the argument already satisfies a Context parameter. The cast adds nothing and likely triggers an unnecessary-cast warning. I plan to drop the cast at each call site and remove the import wherever it becomes unused, rather than wrap the lookup in a helper, since the goal is only to simplify.

One thing to confirm first is that AppHelper.getInstance has no overload taking an Activity. If it did, dropping the cast would silently switch which method runs. getParent() can return null when an activity isn't hosted in a parent. Removing the cast doesn't change that, so null behaviour stays as it is. A test should check that the shelf button's visibility in onResume still follows shouldShowShelf().